Refreshing a widget by id runs the widget's deletion callback, which is the wrong step for an update. It also goes through a static TodayWidget helper, so a subclass of the widget is not used for its own update. Each refresh should read the widget's stored state through its state definition and then update that same widget instance, keeping array order and the existing id check.

Right now, for each app widget id, WidgetUpdateAction gets a widget from owner.provideWidget(). If deletionCallback is set, it passes it to CallbackRunner.run. After the glance id check it calls the static TodayWidget.update(widget, …). Two things are off. A refresh has no business running a deletion callback; what it needs is the stored state, read through the widget's stateDefinition. The static call also ties the update to TodayWidget's own code. TodayWidget is becoming open, and its continuations now call provideContent and provideFallbackContent on the instance, so the update should follow the same pattern and call widget.updateWidget. I'll take the widget from owner.widgetProvider. stateDefinition is probably never null, so the null-safe guard goes and the state read always happens.

The order stays the same. The state is read before the glance id check, so an id that then fails still has its state read before "Invalid Glance ID" is raised and that id returns. A test should check that state is read and updateWidget is called for every valid id in array order. It should also check that an invalid id still gets its state read but is never updated. Other callers of the static update probably need a look too.